Cockpit code has no way to ask whether the item behind a TypedObject still exists. Today a model that was removed, never saved, or deleted from the database by someone else is treated the same as a live item. TypeService should report whether an item is still alive, so perspectives and browsers can stop working on stale objects.

TypeServiceImpl already resolves types and property descriptors through the platform type service and holds a ModelService. It probably needs to implement a new liveness method that the TypeService interface declares, and that interface still needs a look. An item counts as alive only if several things hold. The TypedObject is not null, and its wrapped object is an ItemModel. The model has a PK, so it was saved. modelService.isRemoved says it was not removed in this session. Finally, a fresh modelService.get on the PK still loads it. That last lookup matters because the item may have been deleted elsewhere while the cached model still looks fine.

Every failure path returns false rather than throwing. I catch ModelLoadingException from get, because that is what a vanished PK probably raises, and I import it next to UnknownIdentifierException. Tests should cover several cases: a null item, a non-ItemModel object, a new unsaved model, a model marked removed, a get that throws ModelLoadingException, and a live item that returns true. The wider change, including the CMS perspective and the collection and comment classes, is probably where callers use the new check.